Password recovery has two problems. While a request is in flight, tapping "Enviar" or "Enviar código" again starts another request, because any progress state other than error or done counts as a fresh tap. The code check also accepts a blank code, so an account with no pending recovery code can pass verification with an empty field. Each button should ignore taps while busy, and verification should require a real, non-empty code.

In the RecuperarContrasena click handlers, a tap on btnEnviar or btnEnviarCodigo resets the button when its progress is -1 or 100. Any other progress value falls through to the else branch, which validates input and starts the work. Once a request is running the button sits at 50, so a second tap takes that same path and launches a duplicate. The smallest fix is to start work only when progress is exactly 0 and do nothing at any other value. CrearCuenta gets a matching guard and Twitter_Perfil ignores taps while its button is at 50, so all the registration buttons ignore taps while busy.

The code lookup matches USUARIOS on Email, Codigo and Tipo='CONECTION'. If Codigo is stored empty, as it probably is when no recovery is pending, an empty txtCodigo matches that row. Rejecting blank input on the client alone would leave the query itself loose, so I also add Codigo <> '' to the SQL. escaparSql stays in place. Tests should check that a second tap during progress 50 sends no request, and that an empty code fails for an account whose stored Codigo is blank.